Response handlers across the app, including the share and user-profile checks in ShareHelper, compare the server result code against a bare literal 200. I want them to use one shared, named success code, so the meaning is clear and the value is defined in a single place.

In ShareHelper, handleShareResult only passes the ShareBean on to postShareCallback when baseModel.getC() equals 200. handleResult reads getIs_auth() from the TargetUserInfoBean and may open the user home, again only when getC() is 200. The same literal also appears in QqLoginHelper, LoginActivity and the post helper next to the register screen. Nothing ties these checks together, so if the success code changed, someone would have to hunt down every magic number. The project already has HttpInterFace in url_interface. It is the natural home for a named constant, HTTP_RESULT_OK, and every caller can import it from there. I'd rather not add a helper like isSuccess() on BaseModel, because the Kotlin post helper compares a nullable response?.c and would need its own handling.

Behavior must stay exactly the same. That only holds if the constant's value is 200, and I need to confirm that where HttpInterFace defines it. The Kotlin and Java call sites each need the import. A quick test is that a response with c of 200 still triggers the callback and any other code does not.